In the sentry loadout code, the variable that holds a gun's available fire modes is named `auto`. The name reads as if it were a flag for automatic fire, which makes the fire-mode selection expression confusing. Rename it so the code says what it holds.

The loadout code calls data.getFireModeSet() and stores the result in a local named `auto`. It then checks auto.contains(FireMode.AUTO), auto.isEmpty() and auto.get(0) to pick AUTO if the gun lists it, otherwise the first listed mode, and UNKNOWN when the list is empty. Because the variable is named `auto`, the line "auto.contains(FireMode.AUTO)" looks like it tests a boolean. That misleads anyone checking the fallback order. I am renaming the local to `fireModes` to match what getFireModeSet returns.

This is a rename only. The ternary keeps the same order and the same three outcomes, and inMag, the gun id and the registryAccess build call stay as they are. The local is scoped to this block, so nothing else refers to it. No behaviour changes, so no new test is needed. A check that a gun with no modes gets UNKNOWN and one without AUTO gets its first mode would still cover it.